The helper that GroupLayerLayouter uses to size a group node around its children is called PortEvent, and its method is route(). Neither name says what the code does, since it only computes bounds and routes nothing. Readers get misled. Rename it so the layering code reads honestly.

GroupLayerLayouter keeps a field `router` of type PortEvent, attaches it to the delegate layouter during preparation, and later calls `router.route(graph, group, children)` to get the Rectangle2D that a group node needs to hold its children. The class's own doc comment already says it computes the union of the children's boxes grown by the group's margins. Nothing about ports, events or routing applies, so the names are simply wrong. I'm renaming the class to GroupBoundsCalculator and the method to calculateBounds, and naming the field boundsCalculator to match.

This is a pure rename, so the behaviour must not change. The attach call, the arguments passed, and the grid snapping that follows all stay as they are. The class is package-private, so callers outside the package can't reach it. I still need to check for other references inside the package. A test isn't strictly needed. Existing layout tests for grouped graphs should pass unchanged.